On the followers list opened from NewFSActivity, tapping a fan's follow icon does nothing useful, because the list's adapter is given no screen to call back. Only clentPushMessageFSActivity can currently handle follow and unfollow taps. Both screens should let the user follow or unfollow a fan from the row.

Today PushMessageClentFSAdapter stores its callback as a clentPushMessageFSActivity, and its constructor takes that concrete type. NewFSActivity reuses the adapter but can only pass null, so the row icon has nothing to report to. The tap most likely either crashes on the null or is dropped. The cleanest fix is to have the adapter depend on a small callback interface, not on one activity class. I'll nest it in the adapter as Guanzhu with GuanzhuAction(careType, userId, position) and keep the field name fsactivity. Both activities then implement it. clentPushMessageFSActivity probably already has a matching GuanzhuAction method, so it only gains the implements clause. NewFSActivity has to provide the method and pass this into the constructor. Letting NewFSActivity extend the other activity would tie the two screens together for no reason.

The adapter's null check, if it has one, is worth checking against the new type, though null should no longer happen. NewFSActivity's back button may not be an ImageButton in the shared layout, so I'll look it up as a plain View. A test should open NewFSActivity, tap a fan's follow icon, and assert the "关注成功" toast. It should also confirm that clentPushMessageFSActivity still lists the same fan.